The effect that shows and hides the cover overlay in the video player composable checks the play state against bare numbers 0 and 3. Readers can't tell which states these are. The checks should use the player's own named states, with no change in behaviour.

Right now a LaunchedEffect keyed on viewModel.videoPackage.videoPlayState.value sets isNeedShow to true when the state is 0. When the state is 3, it posts a main-looper callback that sets isNeedShow to false after 200 ms. The comments talk about "state 0" and "state 3", which say nothing about idle or playing. If the player's numbering ever changed, these literals would quietly stop matching.

I'll switch the branches to VideoView.STATE_IDLE and VideoView.STATE_PLAYING. I prefer these to local constants or a new enum in this file because they live with the player that produces the state, so there is only one source of truth. I still need to confirm that those constants really are 0 and 3, so behaviour stays identical, and that VideoView is imported here. The comments should say idle and playing instead of the numbers. A test should pin down three things: the overlay shows on idle, it hides about 200 ms after playing starts, and any other state leaves isNeedShow untouched.